Several fragments carry redundant casts that do nothing: the express-logo image loads in DuoBaoGuoFragment cast the context to Context before handing it to Glide, and the dialog width in SellerOrderFragment is cast to int. We want these removed so the code reads cleanly and linters stop flagging it, with behaviour left unchanged.

In DuoBaoGuoFragment, three nearly identical branches hide or show imgExpressLogo. When they show it, they call Glide.with((Context) mContext) and load bean.getImageUrl(). The cast is probably redundant, since mContext is likely already declared as a Context in MBaseFragment. I still need to confirm that declaration, because if it were typed as Object or as something Glide has a different overload for, removing the cast could change which overload compiles. If mContext is a plain Context, the same Glide.with(Context) overload is chosen either way, so behaviour stays the same.

The sibling cleanup in SellerOrderFragment drops an (int) cast around ScreenUtils.getScreenWidth(x.app()) - 30. That cast only does nothing if getScreenWidth returns int, which I expect but will verify. No logic changes in either file. A compile check is the real test. A quick manual look that express logos still load and that the price and freight dialogs keep their width is enough beyond that.